In the row-binding method of ResRecommendRecordDetailAdapter, the per-row inner adapter is a local variable named `mAdapter`. The `m` prefix usually marks a member field, so readers may assume it is shared state that persists across binds. The name should show plainly that it is local and holds a row's progress entries. Behaviour must not change.

When a row is bound, the code builds a new ResRecordDetailAdapter from that row's getUserProgressModel(). It finds the nested RecyclerView (myRecyclerViewExt), gives it a fresh vertical LinearLayoutManager, and attaches the new adapter. The comment above already says a fresh inner adapter is created on every bind so that a recycled row shows the right progress. The name `mAdapter` works against that comment, because `m` by convention marks a field. I'll rename the local to `progressAdapter` at both places it is used.

I could instead make it a real field that is reused, but that would bring back the stale-data risk the comment warns about. I'm not changing any behaviour, so I only need to check that no field called `mAdapter` is being shadowed. A test is probably not needed, though a bind on a recycled holder should still show that row's own progress.